The item layout that PostItemBinding2 binds against now uses a view model with different members, and the binding still calls the old ones. The click handler calls onCardClick, and the text fields read getLabel, getSubtitle, getNote and getDetail. The binding needs to follow the current view model: clicks should report a category selection, and the fields should show the category label and the shipping, condition and middle-category errors. Until then, the item shows the wrong data and reacts wrongly to taps.

Today the click path in PostItemBinding2 checks that viewModel is not null and then calls onCardClick(). The execution pass reads four LiveData values: getLabel(), getSubtitle(), getNote() and getDetail(). Each one falls back to null when there is no view model. The view model the layout declares has probably been reshaped into a post form with category selection and validation errors. The old getters no longer line up with what each slot should display, and other generated bindings in the project are being retargeted the same way. I plan to keep the structure as it is: the null guards, the local variable names such as viewModelLabel1 and viewModelSubtitle1, and the flow of LiveData into the views. Only the member each slot reads changes. The label slot reads getCategoryLabel(), subtitle reads getShippingError(), note reads getConditionError(), detail reads getMiddleCategoryError(), and the click calls onClickCategory().

Renaming the locals or the "// read viewModel.label" comments would make this larger and harder to review for no gain, though the comments will then be misleading. The new getters probably need to return LiveData of a compatible type, and that still needs a check, along with the dirty-flag bookkeeping for those fields. A test should bind a view model with each error set and confirm it shows up in the matching view. It should also confirm that a click reaches onClickCategory, and that a null view model neither crashes nor calls anything.